Several finance presenters each hard-code a 3000 ms delay for how long a success overlay stays up before the screen moves on or the overlay clears. The duration should come from one shared value so it stays consistent and can be tuned in one place.

In MbfsEditContactInfoPresenter, after the profile update succeeds, the presenter sets the overlay to ProfileUpdated. It then starts a Completable.timer of a literal 3000 milliseconds before deciding where to go based on garagingUpdated or isGaragingAddressSameAsBilling. The same literal appears in the suggested-address, communication-preferences, add-bank, manage-bank-profiles, verify-bank-details and scheduled-payment presenters. Some write it as 3000 and some as 3000L. Some pass it to Completable or Observable timers and others to runAfterDelayWhileBound. Nothing ties these together, so changing the timing means hunting down every copy.

I'll point each of them at a single OVERLAY_DISPLAY_TIME_MS in ConstantsHelper and import it in every presenter. The units argument stays TimeUnit.MILLISECONDS, and the behaviour after the timer stays as it is. The constant needs a Long-compatible type so it works as both a timer argument and a runAfterDelayWhileBound argument. Comments that say "3000 ms" or "3 seconds" may drift later and should be checked. A test should confirm that the redirect fires only after the constant's delay, not before.